The nearby-parking lookup and the share-a-parking-spot call name their city argument `cityCode`, but callers actually pass a city name (for example the city from a geocoding result's address detail, or a POI's city). The misleading name invites someone to "fix" callers to pass a numeric code. Parameters and fields should say what they really carry.

In `Boke52Api`, `getNearParks` and `addUSharePark` each take a parameter called `cityCode`. They forward it straight to the Retrofit interface methods, then apply the usual scheduler setup. The values that reach it are names, though. `ParkFindActivity` fills its field from `result.getAddressDetail().city`, and `MapParkActivity` passes `mapPoiList.get(position).city`. Its comment even has to explain that a city name fills an argument called cityCode. So the naming is the whole problem. Nothing about what is sent changes, only what it is called.

I'm renaming the parameter to `cityName` in both API wrappers. I'm also renaming the matching `getNearPark` parameters in `MapParkActivity`, `MapActivity`, `MapNavActivity` and `ParkListActivity`, updating the `MapNavActivity` log line and the `ParkListActivity` javadoc to match. The `ParkFindActivity` field becomes `cityName` too, and the explanatory comment in `MapParkActivity` can drop its aside about the old name. I'm not touching argument order or the Retrofit interface signatures, so the HTTP query or form key is probably unchanged. That should still be checked, since the server may expect a specific key name. A test only needs to confirm that the same string still arrives at the same position in the request.